Every caller of the backend provider has to cast the lambda's argument to BackendContract before it can use it, including the OneSignal device register and unregister paths. The provider should hand callers a correctly typed contract, so these casts disappear and mistakes surface at compile time.

Right now registerToBackend and unregisterFromBackend pass provider.call a lambda that casts its argument to BackendContract before calling registerDevice or unregisterDevice. The cause is probably that the provider's call accepts an untyped function, so the lambda's parameter arrives as Object. That forces a cast at every call site. The same pattern appears in the pinger, the splash screen, the auto sign-on/off service and Main. Once the provider's call, and callPrimary, declare the contract type, the compiler infers BackendContract for the lambda parameter and each cast becomes redundant.

I'm only dropping the casts here. I leave the raw Observable local and the compose and subscribe chain alone, since typing the streams is a larger step that reaches into the subscribers. registerDevice and unregisterDevice probably already take BackendContract, so they need no change, but that is worth confirming. Runtime behaviour should stay the same. A test should check that registering and unregistering still build their requests against the contract and subscribe through Rx.schedulers, and that failures are still only logged.